The application class is unreadable and does not line up with the rest of the dependency-injection code. It extends a base class called `b`, overrides a method also called `b`, and writes to bare fields `f`, `g` and `h`. It calls component methods whose names (`injectorFactories`, `prepare`, `buildInjector`) say nothing about what they return. It also calls `UiHelper.newHashMap`, which does not currently exist. The application's injector setup should read in terms of the standard Dagger Android API, match the renamed component and helpers, and compile again. Startup behaviour should stay the same.

Right now `BaseApplication` subclasses an opaque `b` and overrides `b()`, which returns an `a_2<out b>`. That method runs `b0.a(this, Application::class.java)` and builds an `AppComponentImpl` from a `LockHelper`. It stores a `DispatchingAndroidInjector` in field `f`, calls `component.prepare()`, sets `g = false`, puts `component.buildInjector()` in `h`, and returns the component. In between, three `run` blocks build a merged map from the factories and then throw it away. None of these names explains the flow. The merge blocks also call `UiHelper.newHashMap`, but the helper is still named `copyWithExtraCapacity`, so the file does not build as it stands.

I want this expressed through the real Dagger types. The class becomes a `DaggerApplication`, and the override becomes `applicationInjector()` returning an `AndroidInjector<out DaggerApplication>`. The guard becomes `Preconditions.checkBuilderRequirement`. Field writes go through `DaggerApplication_MembersInjector.injectAndroidInjector`, with `DispatchingAndroidInjector_Factory.newInstance` in place of the direct constructor. I'd rather go through the generated members-injector than poke base-class fields by letter. Those letters are unclear and would tie this class to field layout it shouldn't know about.

Several other places must move with this. `LockCallback` needs to extend `AndroidInjector<DaggerApplication>`, so that returning the component still type-checks. `AppComponentImpl` needs its accessors renamed: probably `activityInjectorMap`, `dispatchingFrameworkFragmentInjector` and `dispatchingFragmentInjector`. I still need to check that each returns what its new name claims. `UiHelper` needs the `newHashMap` rename, and its body should switch to `DaggerCollections`. I'm keeping the three discarded merge blocks as they are; only the factory accessor inside them changes.

I need to check two behavioural points. First, `g = false` has no counterpart in the new code, so I have to confirm that `DaggerApplication` handles that flag itself. Second, the old code wrote two distinct fields, `f` and `h`. In the new code, both injector writes go through `injectAndroidInjector`, so the second may overwrite the first. I need to look at which injector ends up serving activities. A test should start the application and confirm that an activity and a fragment both get their members injected.